The Hilt base fragments in the gallery UI, including the waterfall one, refer to Hilt's runtime through names that say nothing: they implement `jd.b_2`, expose a component accessor called `c()`, bound the binding type by `o1.a_2`, and call `jd.c_2.c`, `jd.d_2.a` and `hd.a_2.b`. Nobody reading them can tell which Hilt contract is met or which check runs on attach. The base fragments should refer to the real Dagger Hilt and AndroidX types and method names, so they read like ordinary Hilt code and can be maintained and checked against the library. Their behaviour must not change.

`BaseWaterfallFragment` builds a `FragmentComponentManager` lazily and exposes its component through a method named `c()`. `inject()` casts that result to `WaterfallFragmentInjector` and passes `this` through `d_2.a`. `onAttach` calls `c_2.c` with the condition that `componentContext` is null or belongs to the same activity. The view-model factory comes from `hd.a_2.b`. By shape these are Hilt's `GeneratedComponentManager.generatedComponent()`, `UnsafeCasts.unsafeCast`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`, and the bound `o1.a_2` is probably `ViewBinding`. The opaque names just hide that.

I'll point the imports, the bound and each call at the real types. I could keep a thin local alias, but that leaves the indirection in place. `c()` becomes `generatedComponent()`, which is final and still returns `componentManager().generatedComponent()`. The one call site inside `inject()` follows. The attach condition and its message stay as they are; only the checking call is named plainly.

The sibling bases change the same way: `HiltBaseFragment`, `HomeBaseFragment`, `SolvaTraCoverFragmentBase` and `NotificationFragmentBase`. `HiltBaseFragment` also has to call `generatedComponent()` on its manager instead of `c()`. Widening the bound to `ViewBinding` needs `BaseFragment<T>` to accept it, and every subclass's binding must really implement `ViewBinding`. Anything else that calls `c()` on these fragments, or casts them to `jd.b_2`, must move to the new name, so I still need to search for those.

Tests should pin down three things. Injection happens only once, even when both `onAttach` overloads run. Re-attaching to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." And `getDefaultViewModelProviderFactory` still wraps the super factory.